When inviting team members, a doctor ticked in one search is lost, or the wrong doctor is sent, once another search replaces the list. Tapping send again after coming back also repeats doctors already sent. Every ticked doctor should be invited exactly once, whatever searches ran in between.

Right now the click handler appends to a `selectedIds` field that is never cleared, so each extra tap adds the same doctors again. It also turns `adapter.getCheckedPositions()` into ids by indexing into `doctors`. The adapter keeps those positions as indexes into whatever list it currently shows. A search replaces that list, so an old position ends up pointing at a different doctor, or at nothing. Clearing the field before each tap would fix the duplicates but not the search problem. Positions are the wrong key.

I'll have `InquiryDoctorAdapter` keep the checked user ids in an insertion-ordered set, in the order the doctors were checked. Unchecking removes that doctor's id. Recycled checkboxes get their state back from the set, not from the item. The activity then builds a fresh local list from `getCheckedIds()` on each tap, so no ids carry over between taps. `TeamMemberAdapter` and `AddAccreditActivity` have the same position-based pattern, so they get the same treatment, with the ids there looked up in `allMembers`. A test should tick doctors across two searches and check that both are sent, each only once.